When a calculator expression like "50+10%" is rewritten, the output carries the full sub-expression "50+(50*10/100)" instead of the resolved amount. Users should see a simple result such as "50+5" or "50*0.1", with the percentage already worked out, so the expression reads cleanly.

Right now, kind 7 of PinCharTransform takes the match groups a, op and b and builds text. For + and - it produces "$a$op($a*$b/100)". For * and / it produces "$a$op($b/100)". So the percentage stays unevaluated inside nested parentheses, and whatever shows or later evaluates that text has to handle the extra arithmetic. I want to compute the value directly: a*b/100 for + and -, b/100 for * and /. Then I emit a plain number after the operator.

Putting a Double straight into the string would print things like "5.0" or scientific notation. Instead I pass it through BigDecimal.valueOf(v).stripTrailingZeros().toPlainString(), so 5.0 becomes "5" and 0.1 stays "0.1". One edge case is that toDouble will throw if a group is not a parseable number. The regex that feeds this transform probably guarantees digits, but that still needs a look. Double rounding can also leave long decimal tails, for example 0.1*3. Tests should pin "50+10%" to "50+5", "50*10%" to "50*0.1", and the minus and divide cases. They should also cover a fractional b so the formatting is checked.